UPnP internet stats fail on routers whose description gives an absolute controlURL, or one with a leading slash. The service control address is built wrongly, so stats requests miss the router. The control URL should be resolved the way a link in the description is resolved.

Right now parseControlUrl finds the controlURL that follows the WANCommonInterfaceConfig mention. It cuts device.getLocation() at its last "/" and appends the controlURL text directly. That only works in one case: a relative path that starts with a slash and sits beside the description's directory. An absolute URL ends up glued onto the location. A root-relative path like "/ctl/IPConn" gets the description's directory kept in front of it, when it should replace the whole path. A value without a leading slash loses its separator.

I want standard relative-reference resolution, which the URL(URL context, String spec) constructor gives me. I build the base from the location, resolve controlURL against it, and store the result with toString(). Edge cases to cover:
- a malformed location or controlURL throws MalformedURLException. The existing try/catch probably already logs it and returns false, but I should check.
- an absolute controlURL with its own host or port should be taken as is.

Tests should pin down the absolute, root-relative and plain relative forms, and a location that has a query string.